UserRepository is very hard to read and maintain. Its RxJava types, its preference types, its stream operators and its logging call all go by short, unclear names such as `l`, `ab`, `r`, `f`, `a_2`, `.c()`, `.b()` and `.d()`. A reader cannot tell what login, logout or user-info fetching returns, or what each step in those chains does.

The class should use the libraries' normal public type and method names, in step with the other user and auth classes. The public results should be clearly typed: Maybe for login, logout and fetching user info, and Observable or Preference where those apply. The behaviour must stay exactly the same.

Today the class declares its logged-in state as an `io.reactivex.j.a_2<Boolean>`. It creates that state with `a_2.d(false)` and pushes values through `a_(true)` and `a_(false)`. The network methods return `l<...>`. `login` and `fetchUserInfo` run `userApi` results through `.c(Response::getResult)`, then `.b(...)` for a side effect, then `.d()`. `logout` reads the stored login type and token with `.f()` and returns `l.a()` when the type is `LoginType.LOGOUT`. Otherwise it chains `.a(...)` into `requestLogout`, which returns an `ab<Boolean>`. Logging goes through `com.g.a.a.g.b_2.a(...)`. Nothing in these names says what they mean, and that is the whole problem.

The neighbouring classes are being moved to readable names at the same time. `UserPreferences` now returns `Observable` and `Preference`, the Kakao and WeChat authenticators now use `Relay`, `Single` and `Maybe`, and the preference store is `RxSharedPreferences`. This class calls into `UserPreferences` directly, so it has to follow or it will not line up. For example, `getNickName` reads `observeNickName()`, which now returns an `Observable`.

I will map each opaque call to its plain RxJava 2 equivalent and keep the meaning the same:
- The subject becomes `BehaviorSubject.createDefault(false)`, and values are pushed with `onNext`.
- `.c` becomes `map`, `.b` becomes `doOnSuccess`, `.d` becomes `toMaybe`, and the `.a` in logout becomes `flatMap`.
- `.f()` becomes `blockingFirst()`, and `l.a()` becomes `Maybe.empty()`.
- `requestLogout` returns `SingleSource<Boolean>`.
- The return types become `Maybe`, `Observable` and `Preference`.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave the public signatures unreadable for every caller, so I am using the library names directly. The logging call becomes `com.tencent.mm.opensdk.utils.Log.d` with the same tag and messages. Whether a general logger would suit better is a separate question, and I am not changing the target here.

The behaviour has to stay the same at these points:
- Subscribers to the logged-in subject still see `false` first.
- Logout with a `LOGOUT` type still completes empty and never reaches `userApi`.
- `clearSession` still runs only after the logout chain succeeds.
- The login token is still saved only on success.
- `blockingFirst` still blocks the calling thread exactly where `.f()` did; I am not moving any of that work.
- The `if` guards around nick name and cover path in `applyUserInfo` are unchanged.

Other code needs a look:
- `UserApi.login`, `logout` and `fetchUserInfo` probably return `Single`, since `map`, `doOnSuccess`, `flatMap` and `toMaybe` are chained on them. I need to confirm that.
- `LogoutService.logout` must return something assignable to `SingleSource<Boolean>`.
- `LoginStore.observeLoginType` and `observeUserToken` must be `Observable`s.
- Every caller of `getLoggedInSubject`, `login`, `logout`, `fetchUserInfo`, `observeUserSeq` and the `Preference` getters has to move to the new type names.

Tests should pin down the following:
- The loggedInSubject emits `false` on subscribe, then `true` after `setLoggedIn` and `false` after `setLoggedOut`.
- A successful `login` calls `loginStore.save` with the credentials' type, the snsId and the returned user token, and emits the `Login`.
- `logout` with a `LOGOUT` type completes empty without calling the API.
- A successful `logout` emits the service's result and clears the store.
- `fetchUserInfo` writes like count, shared count and seq, and writes nick name and cover path only when they are non-null.